The device card list uses a view-binding class for the customer list card that is being renamed to match its base layout, and it mixes inflate-style calls. After the rename the adapter and the customer-list holder no longer agree on the binding type, so the build breaks. The adapter should build and show every card type as before.

DeviceCardAdapter builds four kinds of holder in onCreateViewHolder. Type 0 calls DeviceDetailBinding2.inflateAttached. Type 2 builds the customer card with CardListBinding.inflateView. Type 3 calls CircleCardBinding.inflateAttached. The card list binding is becoming CardListBaseBinding, and CustomerListViewHolder's constructor is changing to take that type. So the import and the type-2 call here have to switch to CardListBaseBinding too, or the adapter won't compile. I'm keeping inflateView for that one because that is the call used today, but I still need to confirm that CardListBaseBinding really exposes a method by that name.

While I'm in this method, I'm moving types 0 and 3 to the standard inflate(inflater, parent, false). Every call here already passes false for attach, which is what a RecyclerView needs: it adds item views to the parent itself. Whether inflateAttached is still generated for these bindings needs checking. The other files that reference CardListBinding also have to move to the new name. The test to run is that the build succeeds and all four view types still inflate and bind.